The friend notices screen shows each notice's raw createdTime string where a readable time should be, so a follow notice from today looks like a server timestamp. It should instead show a friendly time, with today's notices giving just the time of day. The message tests should also pin down that conversation rows (notice conversations and group chats) show a preview of their last message.

In FriendNoticeActivity the adapter's convert sets tv_notice_title from the content's "message" field. It then puts notice.getCreatedTime() straight into tv_notice_content. That field is the raw server string, so users see a full timestamp. The project already has TimeUtils in commonlib. I can parse the string with getMillisecond and format it with convertMills2Date. That keeps this list consistent with how times are probably shown elsewhere, and it is better than slicing the string by hand in the adapter. I still need to check that getMillisecond accepts the createdTime format the backend sends, and that convertMills2Date gives the time of day for today's date.

For the test in MessageJobTest I read the follow notification's createdTime from the store. I take characters 11 to 16, which should be HH:mm if the stored value is laid out as "yyyy-MM-dd HH:mm…", and assert that the friends list shows them. That pins the today case without hard-coding a clock. I also add one new check and tighten one existing check. The notice conversation rows must show their last notice text ("你已加入《Java 入门》", "老师回复了你的提问"). The group row must show "欢迎加入" next to its unread "1", so a row that renders only its name and badge no longer passes.